The settings tab shows only its title and nothing else. The forecast-alerts switch, the theme and layer-transparency choices, the animation and smoothing options, and the action rows at the bottom are all missing, so none of these can be changed from the app.

Tapping a place on the map also does nothing visible. It should open a panel with the place's name, its current conditions, with today's rain as the precipitation, and a way to close it.

Both are core screens, and right now users cannot reach any of their settings or look at a place's weather.

Right now `settingsScreen` takes a long list of state and callbacks: the theme, `forecastNew`, `onAlerts`, `onReload`, `layerSmoothing` and more. It ignores every one of them and only calls `text(composer, "Settings")`. Its doc comment says the rows come with the settings screen later. The tab exists and can be opened, but it is empty. Separately, `MapPanels` has no place panel, so a selected city is never shown.

For the settings tab I want three parts in order. First comes the alerts switch, built with `SettingsRows.switchRow`. Its label is the string resource, the key is "pref_forecast_new", and it is driven by `forecastNew` and `onAlerts`. Next comes the settings section from `SettingKey.options()`. A chosen theme has to be stored, and the code already has `setLayerSmoothing`-style setters on the preference store. So I add `setApplicationTheme` and `setLayerTransparency` there and call them through `AppHolder.settings`, not through one of the screen's callbacks, since none of the callbacks stores these values. Animation length and smoothing reuse `onReload`, because changing them means reloading the layer. Last come the action rows, driven by `alpha` and `onTheme`; `alpha` probably decides whether the pro row shows while ads are on. The suggestion, contact and store rows have no address or link anywhere in the code. I give them empty handlers and leave a comment, and I don't make up a destination.

For the details panel I build `WeatherConditions` from `forecast.current`. Precipitation comes from the first daily entry's `rain` and falls back to 0.0 when the daily list is empty. The wind is formatted as "… m/s". The panel shows the name, then the content inside a lazy column, then a Close button. `MainContent` has to read `vm.selectedItem`, open a replace group when it holds a `CityEntry`, and clear it to null on close.

Tests should cover three things. The weather details content must render the given conditions in order, with the formatting applied: capitalised description, rounded rain, temperature, percentages, wind and pressure in bar. In the real activity's settings tab, tapping the theme row must store DARK_BLUE, and tapping "+" must store a transparency of 1. The alerts switch must subscribe to and unsubscribe from the topic ALL and store the setting, now driven through the tab rather than the subscriber directly. The main-activity test can no longer look for "Settings" and should check for a settings row instead.